Some screens, including the resume-and-application screen, the job management list and the feedback page, set their toolbar title by hand in code, so a screen's title is defined in more than one place and the copies can drift. The title should come from one place for each screen.

On the resume screen, after an accept/reject style action succeeds, the page refreshes by calling the activity's own resume callback by hand. Calling a lifecycle method directly is fragile. The refresh should reload the resume and status without that. Single-line `if` and `for` bodies in this file should also get braces, to match the project's style.

Right now `onCreate` in this activity calls `setTitle(R.string.title_activity_talent_pool)` right after `setContentView`. `JobListActivity` and `FeedbackActivity` do the same with their own strings. That means each title is set once in code and probably once more as the activity's label, or by `WhiteToolbarActivity`. I will drop the explicit calls in all three so there is one source. Before I do, I need to check the manifest labels and how `WhiteToolbarActivity` fills the toolbar, so no screen ends up with a blank or default app-name title. The resume screen's title matters most here, because the string it uses now is named after the talent pool and not the resume. Further screens probably have the same duplicated call, and I should sweep them in the same pass.

The second issue is the refresh. `onResume` sends a `JobUserDetailRequest` for `uid` and `jobId` and fills `profileView` from the result. The success listener of the status-changing request calls `onResume()` directly. That runs `super.onResume()` again outside the framework's lifecycle, and anything the base class does there runs twice. I will move the request into its own package-private method, `loadDetail`. `onResume` calls it after `super.onResume()`, and the success callback calls it in place of `onResume()`. I prefer this to something like `recreate()` or re-launching the activity: it keeps scroll state and the current screen, and only refetches the data, which is all that is needed.

Edge cases: `loadDetail` fires the same request as before, so the rendering code stays unchanged. That includes how `showButtons(r.status)` updates the buttons. Two requests can overlap if the user returns to the screen while an action's refresh is in flight. That was already possible, and both responses just rewrite the text and buttons. The null checks on `favor_category`, `idle_time`, `log` and `job_log` stay in place. So do the bounds checks against `DAYS.length` and `PERIODS.length` in the idle-time loop.

The brace additions are pure style. The `if` bodies for `is_mobile`, `favor_category`, the idle-period flag and `line`, and the `for` bodies over `log` and `job_log`, get braces with no change in logic. I have to check that each braced body wraps exactly the statement it covered before.

For testing, a test should launch each affected screen and assert the toolbar shows the expected label. On the resume screen, it should fake a successful status change and assert that the detail request is sent again. The text and buttons should update without `onResume` being invoked an extra time. With a fake response containing nulls and short lists, the profile text should come out as before.